Case 19 of CallbackDispatcher takes the Compose snapshot lock and touches the global snapshot by way of opaque `SnapshotKt` members `c` and `i`. Those names are unclear and will not hold up. It should refer to the snapshot lock and global snapshot by their real names so the code stays readable and keeps compiling.

Right now case 19 synchronizes on `SnapshotKt.c` and then reads `SnapshotKt.i.javaClass`. The comment says this is a null check on the snapshot field made while holding the snapshot lock. The letters `c` and `i` say nothing about what they are. They also tie the code to an access path that probably breaks whenever the runtime's internals move. The real declarations are `lock` and `globalSnapshot` in `androidx.compose.runtime.snapshots`. Both are internal or private to the Compose runtime, so I can import them directly only with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a short comment saying why the suppression is there. Other files in `app.task` use the same approach for Uploader and DefaultScheduler internals.

Behavior should not change. Inside `synchronized(lock)`, dereferencing `globalSnapshot` still throws if it is null, and the case still returns Unit. A test should invoke kind 19 and check that it returns Unit without throwing while the Compose runtime is initialized. Before relying on that, I'd want to confirm that `globalSnapshot` is non-null at that point.